The permission conversion loop in MGEConvert declares each ResultSet as null on one line and assigns it on the next. That applies to the MGE permissions, access IDs, resource IDs and the existing WGE permission lookup. The extra lines make the nested loop harder to read. I want each result set declared where it is assigned, with the conversion behaving exactly as it does now.

Right now the conversion method turns off auto-commit and then walks nested loops. It calls selPermissaoMGE, then selIdAcesso for each PERMISSAO, then selResourceID for each NUCONTROLE. Inside a try, it calls selPermissaoWGE with VALOR, CODUSU and CODGRUPO to decide whether to update an existing tddper row or insert a new one. Each of rsPermissao, rsIdAcesso, rsResourceID and rsPermissaoWGE is first set to null and then assigned on the following line. The null is never read, so the split only adds noise and makes the variables look as if they could stay null.

I'm merging each pair into a single initialized declaration. Every variable keeps its block scope, so rsPermissaoWGE stays inside the try, and the call order and arguments don't change. I'm not reworking the loops into try-with-resources or closing result sets here. That would change when cursors are released, which is a different kind of change. Behaviour is identical, so the existing conversion tests should still pass. A check that the updated and inserted tddper rows come out the same before and after would confirm it.